The 4G gateway screens compare device info values against bare numbers. The Wi-Fi config page has link states 0, 1 and 3, and the rate page has a priority of 2 and operator types 1 to 3. A reader cannot tell what each number means without the comments, and it is easy to mistype one. The Wi-Fi link state, net priority and operator checks should refer to the meanings defined by the 4G info class. What is shown on screen must not change.

In the Wi-Fi config fragment, `mLinkState` comes from `m4GInfo.getLinkState(0)`, and the 0 is the index of the Wi-Fi state. Both the activity result path and the successful reset path set it to 3, which means connecting. The list builder then shows the signal row without animation when the state is 1 and animated when it is 3, and hides the row for any other value. The comments are the only thing that explains these numbers. The same problem exists in the rate fragment: priority 2 means 4G first, and the operator switch uses 1, 2 and 3 for mobile, Unicom and Telecom.

I plan to give these values names on `ClibG4GwInfo` itself, since that class owns the data, instead of making private constants in each fragment. That way both fragments share one definition. The names I will use are `TYPE_WIFI_STATE`, `LINK_STATE_CONNECTED`, `LINK_STATE_CONNECTING`, `PRIORITY_4G` and the three `OPERATOR_*` values. They must be compile-time `static final int`, otherwise they cannot be used as `case` labels in the operator switch. Each constant has to keep its current number exactly: 0, 1, 3, 2 and 1 to 3. Anything else would change behaviour. I am leaving the fallbacks alone: unknown link states still hide the row, any priority other than 2 still shows Wi-Fi first, and an unknown operator still gives an empty name.

A test should check each constant against its current number. It should also check that the signal row appears without animation for connected, appears animated for connecting, and is absent for other states. The priority label and operator name mapping should come out the same as before.